The check digit for NumericPatternBarcode breaks when the text has a non-digit character: the loop hands it to Integer.parseInt, which throws NumberFormatException. Non-digit characters should be skipped when computing the checksum, matching how the bars treat them, so such input encodes instead of failing.

Right now the checksum loop walks the text from the right and alternates weights of 3 and 1 through the `odd` flag. For each character it calls Integer.parseInt on the character as a string. The comment itself admits that any non-digit makes this throw NumberFormatException. According to the task, the bars already skip non-digits, so the checksum and the rendered pattern disagree on what the input is. The smallest fix is to read the character at the top of the loop and `continue` when it falls outside '0' to '9'. Because the `continue` runs before `odd` is toggled, skipped characters do not disturb the 3/1 alternation. The weights stay aligned to the digits actually encoded, not to raw string positions. I'm not changing the existing parseInt calls inside the branches, and I'm updating the comment so it states the skipping.

A test should confirm that "123" still yields check digit 6. It should also show that "1-2-3" yields the same 6 without throwing, which proves the weighting ignores separators. Two edge cases need a decision. Text made only of non-digits now leaves odds and evens at zero rather than throwing. Non-ASCII digits are rejected by the explicit range check. Both cases still need a look against how the bar-drawing code handles them.